Text typed directly onto some placed components in the editor gets lost, or behaves differently from its siblings. Labels typed on a paint button or on an icon of a plain icon bar do not come back when the saved layout is played in the host, while those on an image button and a popup-bar icon do. A line box should treat Enter like a simple line does: it ends the text without inserting a newline. Escape should end typing on every one-line text and scroller without changing the text or stopping a scroller. The goal is that typing onto components behaves consistently everywhere.

Today the editor's direct typing is uneven across component types. The existing test for one-line texts covers a simple line and two scrollers. It sends Escape only after the simple line, and it skips the "runs" check just for that type. The label test covers only an image button, with Escape, and an icon of an icon popup bar, without Escape. So nothing checks that a paint button's typed label or a plain icon bar's typed icon label survives saving and playing in the host. Nothing checks that a line box handles Enter at all. For these cases the typed text probably never gets written into what the host reads, or Enter ends up inside the text.

I want one rule: Enter finishes a one-line text, and Escape then leaves typing without touching the text. I will make the test send "ab\n" plus Escape to every type, including the line box. It expects "ab" back, or "AB" for the blob scroller. I will stop deciding the "runs" check with an instanceof on SimpleLine. Only the types whose name ends in "Scroll" start a scroller, so I will branch on the name instead. Otherwise the line box would wait for a canrun field that it probably does not have. Sending Escape to the scrollers as well confirms that Escape neither leaks into the text nor stops them.

For the labels I will type "Go" plus Escape on a paint button and "Hi" plus Escape on the first icon of both an icon bar and an icon popup bar. After saving and playing, the AppPaintButton's getLabel should be "Go". The first icon of AppIconBar should carry a doitem whose dolabel is "Hi". The popup bar keeps its existing hover check through its TxtBox. Ending every label with Escape matches how a user finishes typing. It also checks that Escape commits the label rather than dropping it.

The first test, about appending a new caption, changes too. It now needs Escape after "one" before the menu click "Append new …". With typing staying active until Escape, a menu action in the middle of typing would be ambiguous. The test should show that Escape keeps "one", that the append then works, and that Enter in the new caption still brings back the first one, giving "one!;two;". I will check each placed type in that loop against this behaviour.

The component classes and the code that writes typed text to the host need changes as well. The paint button and icon bar must hand their typed labels to the generated page the way the image button already does. The line box must consume Enter, and Escape must be handled uniformly. The tests should pin down the exact text after Enter and Escape for each one-line type, scrollers still running, and each typed label arriving in the played host.